From the manager center, a task publisher has no way to reach the automatic replies their task gives to workers' common questions. The auto-reply entry on that screen should open the task's auto-reply settings for the task currently selected, so publishers can manage them there.

ManagerCenterActivity already wires its other entries. The portal link opens through OpenLinkClickListener, and the running count opens the task's users once the count has loaded. The auto_reply_tv view, though, has no handler, so tapping it does nothing. I want it to start TaskAutoReplyActivity with the selected task's id passed as a "taskId" string extra. That matches how the other screens are keyed: selectedTaskId is converted with String.valueOf. Before any task is selected, selectedTaskId is null. In that case the tap should just do nothing, the same way the running count stays inert before loading, rather than opening an empty screen.

ManagerCenterTest already clicks through the screen after a task is loaded. I'll add a step there: click auto_reply_tv, then take the next started activity and assert that its component is TaskAutoReplyActivity and that its "taskId" extra is "1". I'll put the step before the portal click so the started-activity queue stays in order.